MainContent declares its modifier parameter, and the local that carries it into the recomposition wrapper, with the opaque type x0.g_2. That makes the signature hard to read and out of step with the neighbouring composables, which use the real Compose types. MainContent should declare androidx.compose.ui.Modifier instead.

MainContent takes a modifier typed as x0.g_2. It starts the composer with key 1048167767 and applies the defaults bit: bit 0 selects x0.g_2.u_3 and sets dirty bits 6. In the end scope it copies the modifier into finalModifier for the MainContentWrapper lambda. MainContentSection, RevendeurList and MainScreen are being moved to readable types in the same sweep. MainContentSection's parameter becomes androidx.compose.ui.Modifier, so MainContent should match it. Otherwise its modifier parameter stays the only unreadable one among related callers.

The change I have in mind touches only two spots: the parameter type and the type of finalModifier. I keep the control flow, keys, dirty-bit handling and the x0.g_2.u_3 default as they are. I would not rename those inner references in this pass. That assumes x0.g_2 is the same type as Modifier. I still need to check that, and to check that callers and the wrapper's invoke, which passes finalModifier back into MainContent, compile unchanged. A test or build check should confirm that MainContent still gives dirty 6 for defaults 1 and changed 0, and that it still passes the modifier through to MainContentSection.